Every button click across the app plays its sound by calling playSound with a bare numeric sound id of 3. The start screen's play, invite and sound-toggle buttons do this too, as do the game, game-over, share, pay, update and success screens. Nothing at the call sites says what 3 means. Changing the click sound, or telling it apart from other sounds, means hunting down every literal. The click sound should be referred to by a single named, shared definition everywhere.

In CGStartActivity, three listeners call CGGlobalVars.getInstance().playSound(3, 0): the play button (before it launches CGGameActivity), the invite button (before it pushes ShareFragment) and the sound-toggle button. The same literal 3 is repeated in CGGameActivity, CGGameOverActivity, CGAnswerButton, ShareFragment, PayFragment, UpdateFragment and CGSuccFragment. The index is probably a slot in a sound table owned by CGGlobalVars. The number carries no meaning at the call site, and it is easy to mistype or to leave behind when the table changes.

I'll put a named constant, SOUND_BUTTON_KEY_CLICK, in CGConsts. That class already holds shared values such as CGConsts.EVENT_GUESS_REPLAY. I'm not adding a playClickSound() helper on CGGlobalVars, because a constant keeps every existing playSound(id, loop) call unchanged and reads alongside the other constants. The constant must equal 3, so that the click sound that plays is the same as before. The second argument stays 0. Files that don't already import CGConsts need the import, and here that is CGStartActivity, CGAnswerButton, ShareFragment, PayFragment, UpdateFragment and CGSuccFragment. While I'm in CGGameActivity, the 200-coin check before deleteWrongOne should use a named constant as well, kept equal to the amount deleteWrongOne actually takes. No literal 3 should be left behind in a playSound call. A small test should assert that CGConsts.SOUND_BUTTON_KEY_CLICK equals the index of the click sound in the sound table.